Fragments expose their screen title through a property called `layoutId`, though it holds a string resource, not a layout. One fragment calls it `titleResId` instead. The misleading and inconsistent naming invites misuse, such as passing it as a layout. The property should have one accurate name across all fragments.

In this fragment, the abstract property `layoutId` returns `R.string.news`, and `onResume` passes it to `BaseMainActivity.setTitleText`. Other fragments do the same thing: MarketsFragment's comment even says it "returns a string resource" that becomes the title. Yet the name suggests a layout resource, and CalendarFragment already diverges with `titleResId`. I am renaming the property to `titleRes` everywhere. This means changing the abstract declaration in the base fragment class(es), which still needs a look, plus every override and call site, including fragments that return 0 (StocksFragment, ConfigSettingsFragment, IpoCalendarFragment). I considered keeping a deprecated alias, but an abstract property with two names would force double overrides, so a clean rename is simpler.

This is purely a naming change. Values and the lifecycle hooks that set the title stay as they are, including one NewsCategoriesFragment that does it in `onStart`. A compile check across all modules is the main safeguard. A test should confirm that each screen's toolbar title is still correct after resume.